The host's stored configuration (publishable key plus optional account id) lives in a class called just `u`. Tests and callers have to write `u.save(...)`, which tells a reader nothing. Give it a descriptive name, `PaymentConfiguration`, so the code says what it does.

Right now `com.stripe.android.u` holds the publishable key and account id. It has a static `save(context, key, account)` that the host calls once, and the graphs read the values back from the context on every request. In this form test, `u.save(application, "pk_test_form", null)` runs before the component and view model are built. Nothing there hints that it is the payment configuration. The fix is a plain rename of the class and its constructor to `PaymentConfiguration` in the same package.

Every reference has to follow. That means the imports and `save` calls in each test, plus the `Provider<...>` types in `DefaultFlowController` and `PublishableKeyProviderFactory`, and the `Factory<...>` and return types in `StripeProviderFactory`. The `PREFERENCES` string stays "com.stripe.android.u", so values already stored are still found under the same name. Behaviour does not change, so the existing tests are enough. This one should still build its component after saving with a null account id.